The splash screen's view model is still wired to an older set of classes: preference, settings and term-version helpers from the app packages, a privacy fetcher from the DI hint package, a user-profile controller, and a LiveData adapter extension for anonymous-user calls. The rest of the start flow has moved to the shared domain use cases, so the splash screen is the odd one out. It needs extra glue to turn use cases into LiveData and is hard to wire and test the same way as its neighbours. I want the splash view model to depend on the same domain use cases and user-data sync delegate as the rest of the start flow, with no change in behaviour.

Today NewSplashViewModel takes a PrivacySettingsFetcher, FetchTermsVersionUseCase, SaveKeyUseCase, SaveStringUseCase, GetPreferenceTotal, GetLoggedInState, PutShowRecommendationUseCase and a UserProfileController. It also implements UserProfileController by delegating to that controller. The calls go through several different shapes. The term version and current user data are turned into LiveData with the toAnonymousUserLiveData extension. The privacy settings go through fetchPrivacySettings(Unit). The region change goes through putRegionUseCase.execute with the whole ChangeRegionRequest. The recommendation flag is written with a PutShowRecommendationParams object.

The problem is not a bug in the splash logic. It is that the class sits on a parallel set of helpers the start flow is moving away from. GetStartViewModel is being moved onto GetTermVersionUseCase, PutAppRegionUseCase and friends under the domain start package, and it drops its own LiveData mapper. If the splash screen keeps the old types, the DI setup has to carry both sets, and the anonymous-user adapter survives only for this class.

So I retype each dependency to its domain counterpart. The privacy fetcher becomes PrivacySettingGetUseCase, the term version fetch becomes GetTermVersionUseCase, and the two save helpers become PutAppRegionUseCase and PutAppLanguageUseCase. GetPreferenceTotal becomes GetUserIdUseCase, GetLoggedInState becomes IsUserLoginUseCase, and the recommendation setter becomes PutShowRecommendationFlagUseCase. UserProfileController is replaced by UserDataSyncDelegate, both as the constructor type and as the interface the view model delegates to; the class comment already speaks of userDataSyncDelegate. Where the switchMap blocks used the adapter, I call the use case with Unit instead. Since switchMap needs a LiveData back, these domain use cases probably return LiveData from invoke. I could keep the adapter extension and just point it at the new types, but that keeps a wrapper alive for no reason once the use cases produce LiveData themselves.

The region call needs care. PutRegionUseCase keeps its type, but it is now called with request!!.region instead of the whole request, in both openChangeRegionService and the _regionTrigger source feeding handleRecommendationResult. I have to change both places together, and I need to check that region on ChangeRegionRequest holds exactly what the old execute read, so the server gets the same value. In putShowRecommendationFlag the user id still comes from getUserIdUseCase.execute(Unit).dataOrDefault(""), and the flag is still false; only the params type changes to PutShowRecommendation. I should confirm its field order matches, user id first and then the boolean.

Several things outside this class need a look. The DI module has to supply the new types to this constructor, and the UserDataSyncDelegate binding must expose every member the splash activity used to reach through UserProfileController; otherwise call sites break. The other members of the class that call into isUserLoginUseCase, putAppRegionUseCase or putAppLanguageUseCase may also need a different call shape, and I need to check them. PutRegionUseCase's signature probably changes with this, so its other callers need checking too. PreferenceStorage accessors are being renamed alongside for GetStartViewModel, and any splash path that touches them should follow.

For tests, I would construct NewSplashViewModel with fakes of the domain use cases. I would check that triggering _triggerTermVersion emits what GetTermVersionUseCase returns, and that triggering _triggerUserData routes the current user data through handleUserDataResult. A region request should pass exactly request.region to PutRegionUseCase and route the result to handleRecommendationResult. putShowRecommendationFlag should send the id from GetUserIdUseCase, with "" when that result has no data, together with false. A test should also confirm that delegated members reach the UserDataSyncDelegate instance.